In WalletUtil.buildEncryptedParams, the local map that holds the encrypted request parameters is named with a typo ("parmas"). Correct the spelling so the method reads cleanly and searches for "params" find it, without changing what the method returns.

buildEncryptedParams creates a HashMap in a local variable misspelled as parmas. If jsonStr is null it returns that empty map. Otherwise it puts the RSA-encrypted dkey1, dkey2 and dkey3 inside the try block, puts jsonParam after the catch, and returns the map. The misspelling appears at every use, so this is a purely cosmetic rename. Because the variable is local, nothing outside the method can refer to it, and I don't need to update any callers.

I rename every occurrence to params and leave everything else alone. That includes the map keys, the early return on null, and the odd e.getMessage() call in the catch that discards its result. Changing any of those would go beyond a rename. No behavior changes, so existing tests should pass unchanged. At most, a test could check that the returned map still has the same keys for a non-null input and is empty for null.